The failure callbacks on the HTTP response handlers name their parameters differently in every override, and some names mislead. In this helper, the third argument of onLogicFail is called msg, but it holds the raw JSON response, and the real message comes last. The same callback should read the same way everywhere, so nobody logs or shows the wrong argument.

EnterRoomHelper has two anonymous handlers, one for getActivityDetail and one for getArchivesInfo. Each overrides onFailure with a last parameter named s, and onLogicFail as (status, code, msg, response). Going by the other call sites, the four onLogicFail arguments are status code, code, raw JSON response and message, in that order. So the local name msg sits on the raw JSON, and response sits on the actual message. Neither handler here reads those arguments yet; both just call the handle callback with false and null. The risk comes later, when someone logs "msg" and dumps raw JSON instead.

I will only rename, to statusCode, code, rawJsonResponse and msg, plus responseString for the onFailure body. I won't reorder or retype anything, because the argument positions are fixed by the handler classes. I take these names to be the ones the handler classes declare, but that still needs a look. The one body that uses a name is the Log.i in the archives handler, which switches to responseString. The same renaming goes through the other overrides of these callbacks. Where a body reads an argument, it keeps reading the same position. Nothing should behave differently, so the check is that everything compiles and that each callback still passes the same value to handle and Log.i as before.